The acc-task coupon cache can be read while it is half built. Each refresh first swaps the shared coupon map for an empty one and then fills it entry by entry. Another thread that looks up a package in that window finds nothing, or sees a map that is being changed under it. The lookup in the completion path also assumes the cache is never null. Readers should only ever see either the previous complete set of coupons or the new complete set. When the cache is missing, the lookup should yield no coupon instead of failing.

Right now `buildTaskCoupons` calls `setCachedCoupons(new HashMap<>())` before it starts. It then fills that same shared map through repeated `getCachedCoupons().containsKey/put` calls as it walks the coupons and splits each package list on `SEPARATOR`. The static `couponCache` is not volatile, and the map is a plain HashMap that is being changed while it is published. Any concurrent reader can see an empty or partial map, or a HashMap caught mid-resize. Because the field is not volatile, there is also no guarantee another thread sees the new reference at all.

My plan is to build into a local map and publish it only after the loop finishes, with one `setCachedCoupons(built)` call. I also mark `couponCache` volatile, so the finished map is safely published to readers that go through the same field. I could instead add locking around every access, but the map is never changed after it is built, so replacing a single reference is enough and cheaper. The existing rules stay the same. The first coupon listed for a package still wins, because the `containsKey` check now runs on the local map. An empty result is still stored, so it still counts as loaded. The debug log prints the local map.

In the completion path I read `getCachedCoupons()` once into a local variable and treat null as no coupon, so the callback is skipped rather than throwing. I still need to check whether other readers elsewhere in the class assume the cache is non-null or change it directly. A test should confirm three things: a reader polling the cache during a rebuild never sees an empty or partial map once a full one exists, the first coupon wins for duplicate packages, and a null cache means no callback is fired.